Several local names and a field in the main screen's activity say nothing about what they hold, or point the wrong way. The badge-count observer is called "intObserver". The radio drawer group's children are called "contactOptions" and "new_option". The trimmed title and subtitle texts are "ss" and "musicSs". Two comments are also stale: one cites a hard-coded line number, and one names a map that the menu code may no longer use. The names and comments should describe what they refer to, so the drawer and toolbar code can be read without guessing. Behaviour must stay exactly the same.

The activity keeps a public field, intObserver, set to a CountChangedCallback built from this and viewModel!!.badgeCount. The name only says that an int is observed. A nearby comment already explains that it watches the view model's badge count, so badgeCountObserver says directly what the comment spells out. The field is a public var, so it may be read from outside this class. I need to search the whole project, including any binding or helper code, for intObserver and update every reference. Within this class I should also check where the field is read later, for example to detach the callback. Those uses probably exist and must follow the rename too.

In the drawer setup, the expandable group is the Radio entry, PojoMenu(R.string.main_radio, …, true). Its two children are the regional stations and national channels entries. The list is called contactOptions, which suggests contacts and is simply wrong, and the group is new_option, a snake_case name that conveys nothing. I'll call them radioOptions and radioGroup. The comment above says the children are keyed by this PojoMenu instance in "menuChildren". I'll change that to menuMap, but first I must confirm that menuMap is really the name of the map the adapter reads. A comment that points at another missing name would be no better. Whatever the name, the key is still the same object added to items, so the identity-keyed lookup is unaffected.

The comment before setupDrawer says it must run before the first navigation "at 372". A line number rots as soon as anything above it moves, and it has probably drifted already. The constraint itself still holds: replaceFragment calls setDrawerEnabled, which dereferences drawerToggle. So I'll keep the explanation and say "below" instead of giving a number. The ordering of setupDrawer relative to the first navigation stays as it is.

In the marquee block, ss and musicSs hold the trimmed title and subtitle text that are written back into the two labels. trimmedTitle and trimmedSubtitle describe them. I notice the two apply blocks are nearly identical and could be pulled into a small helper. That would change structure, though, not just names. It also invites mistakes in the single-line and selected settings, which the comment says the marquee depends on. I'll leave it as a pure rename so the change stays trivially reviewable. The same kind of cleanup fits the other touched classes: isAppTheme for a theme string, `not` for a Notification, bundle for an Intent, alarmPendingIntent for a notification's content intent, and the numbered button-setup functions in the music player. They belong in the same pass, but in this file I touch only names and comments.

For edge cases, none of the renamed locals shadow or collide with anything. radioGroup and radioOptions are new names in that function scope, and trimmedTitle sits inside a function where setText resolves on the TextView receiver, as before. The Kotlin `apply` receiver does not expose properties with these names, so resolution inside the lambdas does not change. The only real risk is the public field rename breaking an outside reference, and a project-wide search handles that.

No test should need new assertions, because behaviour is unchanged. What must hold is that the project compiles with no leftover references to intObserver. The drawer should still show Radio as the single expandable group with its two children in the same order. Both toolbar labels should still be set to trimmed, single-line, selected marquee text. The badge count should still update after start-up.